Changing the profile photo on the account info screen can crash. If the system recreates the screen while the camera or crop app is open, the file the cropped portrait was meant to be written to is lost, and handling the crop result fails. Picking a photo from a gallery or cloud picker that gives no file path also crashes, because the path lookup assumes a cursor, a row and a data column are always present. Taking a photo with the camera and picking one from such a picker should both end with the portrait cropped and uploaded.

The activity keeps the crop target in the field `portraitHolder`. It is set when the camera is launched or an image is picked, and the crop result dereferences it. The field lives only in memory, so when the system destroys and recreates the activity while the camera or crop app is in front, the new instance has a null `portraitHolder` and the crop step fails. The fix is to carry it across recreation. `File` is `Serializable`, so I put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it early in `onCreate` means it is set before any activity result is delivered. A null value is fine to store and restore. I'll update the field's comment to say the value is kept in the saved state.

The second crash is in `Uri2Path`. It queries the `MediaStore.Images.Media.DATA` column and calls `moveToFirst` and `getString` without checks. The query can return null, the cursor can be empty, and many cloud providers have no such column, so `getColumnIndex` returns -1. I'll make it return null when there is no cursor. When there is a cursor but no row or no column, it also returns null, and it still closes the cursor. The caller only uses the picked file's name to name the cropped copy under `getFilesDir`. So when the path is null, the existing `getPhotoFileName()` can supply a fresh name. That keeps the crop and upload flow unchanged, and I don't need a different way to resolve a content URI.

A test should run the camera path with the activity recreated while the camera is open, and check that the cropped file is still written and uploaded. The existing test for a device without an SD card is the natural place to add this. Ideally another test picks from a provider whose cursor lacks the data column and checks the crop still goes ahead under a generated name.